The sports feeds code has collected small readability problems that make it harder to maintain. Some names say little: the season-weeks helper is called `weeksOut`, a calendar array is named `leagues`, and a competitors array is named `comps2`. Several places write out fully-qualified Java classes next to imports that already exist. The F1 ordering comparators are generic and cast their elements, so passing the wrong type fails only at runtime. Some imports are unused. Please tidy this up with no change in behaviour, so the code reads plainly and the compiler catches type mistakes.

In `SportsFeeds`, `weeks(c)` calls `c.weeksOut()` on the IO dispatcher and caches the result per league. That name hides what the function returns: the season's calendar weeks taken from the scoreboard. Inside it, the JSON array read from `leagues[0].calendar` is held in a variable called `leagues`, which suggests the wrong thing. I will rename the function to `seasonWeeks` and the local to `calendar`. `weeks` is one caller that has to follow the rename. Other callers probably exist, and a project-wide search should find them.

The F1 weekend parsing builds `comps2` from the competitors array and sorts it with `F1WeekendOrderComparator<JSONObject>()`. The comparator is declared as `Comparator<T>` and casts each element to `JSONObject`, so the type parameter is only decoration, and a wrong element type throws at runtime. `F1WeekendStartComparator` has the same shape with `SportsRow.Item`. I will make both comparators concrete: `Comparator<JSONObject>` and `Comparator<SportsRow.Item>`. Then the casts go away, and the KDoc lines warning about `ClassCastException` can be dropped because the compiler now prevents that case. The call site becomes `F1WeekendOrderComparator()`, and the variable becomes `competitors`. I prefer this to keeping the generic with a `T : JSONObject` bound because nothing uses the generality. The existing test calls `F1WeekendOrderComparator<JSONObject>()` and needs the same edit, or it will no longer compile.

The file also mixes imported short names with fully-qualified ones. `findMatchDay`'s inner branch uses `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Calendar`. `boxingDay` uses `java.text.SimpleDateFormat` and `java.util.Locale`. `boxingDays` uses `java.util.concurrent.ConcurrentHashMap`. `Calendar` and `Locale` are already imported, and `SimpleDateFormat` probably is too, though I should confirm that at the top of the file. I will add an import for `ConcurrentHashMap` and use short names throughout. In the scoreboard function, the `today` local exists only to feed `ymd`, so I will inline it into `todayKey`. The TTL comparison `dayKey < todayKey` stays the same.

The `async` and `awaitAll` imports look unused in this file. The parallel boxing fetch lives in `fetchBoxingWeek`, which has its own coroutine imports. I will remove them and let the compiler confirm nothing breaks. `coroutineScope` stays for now. I will do the same kind of cleanup in `fetchBoxingWeek`, where the per-day clone goes through a `let` and then a cast; casting the clone directly is clearer. In `SportsActivity`, `android.graphics.Typeface.DEFAULT_BOLD` can use an import.

Every edit here is meant to keep behaviour identical, so the edge cases are about not changing semantics by accident:
- Entries without `order` must still sort as 999, after numbered ones.
- Start-time ordering must stay latest first.
- Past boxing days must still be memoised under the same `yyyy-MM-dd` key.
- The weeks cache must still skip storing an empty list.
- `fetchBoxingWeek` must still clone `weekStart` for every offset, so the caller's calendar is never changed.

For tests, the existing `f1AndBoxingRowsAreOrderedByTheirComparators` already checks the important behaviour. Sessions with orders 2, none and 1 must come out as 1, 2, 999. Items must come out as S30, S20, S10 under the start comparator and ascending under the boxing day comparator. Once it compiles against the non-generic comparators and still passes, the type change is confirmed not to alter ordering. A full build is the main check that the rename and import changes left nothing unresolved.